The student home screen opens to nothing. It shows no greeting, no batches and no tests. Students, and parents viewing a selected child, need this screen to show the student's dashboard: their name and the batches they belong to. When a batch is picked, its tests should appear, and the first batch's tests should show by default. A selected student id of -1 should mean "the logged-in student". The existing dashboard presenter should drive this screen, but today it cannot be wired into the app. It has to build and inject like the app's other presenters.

DashboardPresenter already holds the flow I need. fetchDashboard shows loading, asks the data manager for the student dashboard, and routes the result to onDashboardLoaded or onDashboardError. fetchBatchTests does the same for a batch code. Both send a selected student id of -1 as null rather than as an id. The trouble is what it is built against. It imports DataManager and SchedulerProvider from app.client.core packages. The DataManager interface lives in app.data, and SchedulerProvider is probably under app.common.util.rx. The constructor also takes a type named `a` from j.d.a0, whose meaning is unclear, and it registers subscriptions through a method called `b`.

The activity module provides an io.reactivex.disposables.CompositeDisposable, so Dagger has nothing to satisfy `a`. The presenter can't be constructed for injection until its third parameter is that CompositeDisposable. Its two subscriptions then have to use the real `add` call. The imports should point at app.data.DataManager and app.common.util.rx.SchedulerProvider. I'm keeping the presenter's logic as it is and only aligning its types. A fresh presenter for the activity would duplicate the loading, error and retry handling the class already has.

The presenter calls getStudentDashboard and getBatchTests, so those have to exist end to end. DataManager declares both, returning Observable of StudentDashboardModel and StudentBatchTestModel. AppDataManager delegates them to ApiService. ApiService maps them to GET requests on student/dashboard and student/batches/{batchCode}/tests, with the token in the Authorization header and studentId as a query parameter. ActivityModule binds DashboardMvpPresenter<DashboardMvpView> to this presenter. StudentHomeActivity implements DashboardMvpView, attaches the presenter and calls fetchDashboard on create and on reloadData. It renders the batches as chips and selects the first batch, or keeps the previously selected one if it is still there.

The -1 convention is the edge case that matters. With a null studentId, Retrofit leaves the query parameter out, so the backend serves the logged-in student. Any real id has to go through as a number. The subscriptions go into the composite disposable, so detaching the presenter should cancel any request still in flight. I still need to check that BasePresenter's constructor and getCompositeDisposable use the same CompositeDisposable type.

A test should mock DataManager and use immediate schedulers. It should check that fetchDashboard calls showLoading and passes a null studentId when the selected id is -1, and the id itself otherwise. The same two cases apply to fetchBatchTests with a batch code. It should also check that each call adds exactly one disposable to the composite. Finally, the dependency graph should build with the new presenter binding.